When an XSI response replaces the current one with a response of a different kind, such as a text arriving after a menu, the screen keeps showing the display built for the old kind. The new response should appear in the display made for its own kind. Responses that have no display of their own should leave the current display as it is.

Right now `ComponentProxy.setCurrentXsiResponse` only stores the response in `currentResponse`. So if a menu is on screen and a text response takes its place, the view still holds the menu's full display. I want the setter to rebuild the display only when the kind changes. When a view with a full display exists, I ask `FullDisplayFactory.createFullDisplay` to build one for the new response. If the new display's class differs from the current display's class, I swap it in with `setFullDisplay`. Comparing classes keeps same-kind replacements on their existing display, so I don't throw away state needlessly.

The factory probably throws `IllegalArgumentException` for response types it doesn't map. I catch that and keep the current display. When there is no view or no display yet, nothing happens beyond storing the response. I still need to check that the factory has no side effects when its result is discarded. Tests should pin down three things: menu→text swaps the display class, text→text keeps the same display instance, and an unmapped response leaves the display untouched.